The transaction history list crashes as soon as the backend sends a transaction type other than "addFunds" or "session", so one unexpected entry makes the whole history unusable. Unknown types should still display instead of crashing. Session rows with no network icon should show no icon, not a stale one left over from a recycled row.

Today getItemViewType maps "addFunds" to TYPE_DEPOSIT and "session" to TYPE_SESSION, and throws IllegalArgumentException for any other type string. RecyclerView calls this during layout, so a single unrecognized transaction takes down the screen. I could add an explicit "unknown" view type with its own holder. That would mean a new constant, a branch in onCreateViewHolder and a holder class, which is heavy for a fallback. Reusing the deposit layout is the smallest change, and it probably renders an unknown transaction's amount and label reasonably. I also need to update the KDoc that promises the throw. A test should check that an unrecognized type returns TYPE_DEPOSIT.

In the session holder's bind, Glide only loads when networkIcon is non-null. When it is null, nothing happens, so a recycled holder keeps the previous row's icon. An earlier request may also still be pending and land later. Clearing the view with Glide's clear in the null branch cancels that request and empties the image. The comment there needs to describe that behavior instead.